The map screen fragment keeps its station-map presenter in a field called `presenter2`. The search-result fragment keeps its detail presenter in one called `presenter3`. Neither numbered name says what the presenter is for, and both fields are easy to confuse with the inherited base `presenter` field. The camera-change listener and the injector helpers also reach these fields by name, so the opaque naming spreads across several classes. I want these fields to have names that describe their role. Behaviour must stay exactly the same, including the order of presenter setup in `onResume`.

MapLookFragment holds a package-visible field `presenter2` of type StationMapView. Every interaction goes through it. The location-change listener calls showLocation. The marker click handler calls showRouteSummary, showStationIndex or showMessage, depending on the marker title and which map control is checked. The three nearby/realtime toggles call loadNearbyBuses, loadNearbyStations and showLocation with the camera target. Avatar selection uses isFemale. Search-result handling dispatches on whether the type contains "station" or "poi". In onResume the fragment attaches itself to the presenter and then assigns it to the base class's `presenter` before calling super.onResume. SearchResultFragment follows the same pattern with `presenter3`, a DetailPresenterView.

Nothing is functionally broken. The problem is readability. A reader sees `presenter`, `presenter2` and `presenter3` and has to trace types to learn which is which. The numbers suggest some order or relationship that does not exist. The comments in onResume and in the injectors already have to explain what the field is, which shows the name doesn't carry that meaning.

My plan is a straight rename: `presenter2` becomes `stationMapPresenter` and `presenter3` becomes `detailPresenter`. These names follow the interface types, so they stay accurate. I considered dropping the subclass fields and casting the base `presenter` where needed. That would change the structure, and it could also change when the base field becomes non-null, because the injectors set the subclass field while onResume is what copies it into the base. A rename keeps that timing as it is. Making the fields private would also be nice, but MapCameraChangeListener and the injector classes access them directly from outside, so the visibility has to stay package-level.

Because the fields are accessed from other classes, the rename has to land everywhere at once. MapCameraChangeListener reads `fragment.presenter2` when the realtime-bus control is checked. MapLookFragmentInjector and SearchResultFragmentInjector both assign the field, and their Javadoc names it, so the doc text needs updating too. SearchResultFragment's onResume comment mentions `presenter3` by name. I still need to search the rest of the project for any other reference, including reflection or string-based lookup. A missed reference would surface as a compile error, except where a reflective lookup would fail only at runtime.

On edge cases, call order matters in onResume. attachView and the base assignment have to stay ahead of super.onResume, and in SearchResultFragment initDrawerList also runs before super.onResume. I'll keep every statement in its current position. The marker handler's sequence of independent `if` checks stays the same, and so does the station/poi/line fallthrough in search handling. Only the identifier changes.

For testing, the existing behaviour is what needs pinning down. After injecting a mock StationMapView through MapLookFragmentInjector and resuming the fragment, the base `presenter` should be that same instance and attachView should have been called with the fragment. A camera-change-finish with the realtime control checked should call showLocation with the camera target. The equivalent check for SearchResultFragment is that an injected DetailPresenterView is attached and becomes the base presenter. A successful compile across all the touching classes is the main guard.